Parameter null checks in this package go through several different helpers: Cy.e, Validator, Preconditions and a short-named Intrinsics.e. The names are unclear and the behaviour is uneven from class to class. LaneManeuverSelector.selectLane should use the same standard Kotlin runtime null-check as the rest of the package, so failures look the same everywhere and the code is easier to read.

Right now selectLane calls Cy.e on allManeuvers and on extractedManeuverType. What Cy.e does is unclear from its name. Probably it is a not-null parameter check, but that still needs a look. The same kind of check is spread across other classes under names like Validator.checkParameterNotNull and Preconditions.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the order as it is: both arguments are checked before the enableRecommendations early return.

I could route everything through one of the existing local helpers instead. I'd rather use the Kotlin runtime's own method. It is a well-known name, and the other classes are moving to it too, including StringExtensionsKt, which also drops Cy.e. After this, Cy may have no callers left, which is worth checking. A test should confirm two things. A null allManeuvers or a null extractedManeuverType still throws even when recommendations are disabled. And the exception names the right parameter.